The group admin management screen no longer builds. Its dialog, snackbar and toolbar code calls short, unclear method names that AppCompat and Material do not offer. It also imports a theme-wrapper class that cannot be resolved, and `editUser` reads fields from `TextRecord` that the model probably no longer has. I want the screen to compile against the real library APIs and the current record model, with no change in behaviour. The add-admin dialog, the account-type picker with its confirmation, the hint shown when there are no admins, and the toolbar title with its up button should all work as they do now.

Today the activity builds its dialogs through calls like `alert.q(parent)`, `selectAccount.p(...)`, `j(...)`, `m(...)`, `h(...)`, `r()` and `alert.a()` on `AlertDialog.Builder`. It ends the empty-state snackbar with `.O()`. It configures the action bar through `D().v(...)` and `D().t(true)`, and it wraps the activity with `new d_2(this, R.style.AlertDialogCustom)` from `d.a.n.d_2`. None of these are public members of AppCompat or Material, so the file fails to compile. The names carry no meaning, which also makes the dialog flow hard to follow.

I want to swap each call for the public method it must stand for. I work that out from the arguments and from how each result is used. `q(View)` on a builder is `setView`. `p(CharSequence)` is `setTitle` and `h(...)` is `setMessage`. The two text-plus-listener calls split by role: `j` is the "cancel" button, so `setNegativeButton`, and `m` is the "Ok" button that commits the choice, so `setPositiveButton`. `r()` is `show()`, and `a()` returns the dialog that is then shown, so it is `create()`. The snackbar's `O()` is `show()`. `D()` is `getSupportActionBar()`, with `v` mapping to `setTitle` and `t(true)` to `setDisplayHomeAsUpEnabled`. `d_2(context, style)` wraps a context with a theme, so I use `androidx.appcompat.view.ContextThemeWrapper`. The AppCompat wrapper matches the `AlertDialog` and `AppCompatActivity` classes this file already uses.

Another option is a small helper class that keeps the short names and forwards to the real API. I reject it because it keeps the code hard to read for no gain. The same mapping also appears in other screens, such as the payment and print dialogs in the cashier and transaction activities. Using the real names directly keeps the whole project consistent.

`editUser` needs more care. It reads `user.name`, `user.username`, `user.groupId`, `user.id` and `user.status` from `TextRecord`. The record's fields are probably now `label`, `value`, `note`, `key` and `extra`, and that still needs a look at the model. I keep the argument order of `showAccountDialog` exactly as it is. So `label` goes in the name slot, `value` in the username slot, `note` in the group slot and `key` in the id slot. The status argument stays `Integer.valueOf(...)` over `extra`, which throws if `extra` is not numeric, just as it did over `status`. I want to confirm that `note` really carries the group id and `extra` the status, because a wrong guess here compiles but fills the edit dialog with the wrong data.

The behaviour I must not shift lives around the account-type picker. Choosing an item opens an inner confirmation dialog, and only its "Ok" updates `selectUser`'s text. Dismissing it another way leaves the label stale, as the existing comment notes. The themed wrapper must still go to both the builders and the `ArrayAdapter`, so that the single-choice rows pick up `AlertDialogCustom`. The `accountDialog` field must still get the created dialog before `show()` is called, since other code probably dismisses it.

For testing, a clean build is the first check. Beyond that, I want the following pinned down. When there are no admins, the snackbar with "Add group admin by clicking '+' button" appears. The toolbar shows "Manage Account Access" with an up arrow. Tapping the account selector shows the "Select Account type" list with its cancel button. Confirming "Ok" in the inner dialog sets the button text to the chosen type. Finally, `editUser` opens the dialog with each record field in its expected input.